The start-up routine of the traceback service calls the event queue and the remote config under method names that no longer say what the calls do. One of those names, "defaults", now means a base URL elsewhere in the project. The routine should load the session's settings, give the web view helper the remote settings data, give the event manager the per-device values, and start the remote request. It should keep its present order, and its calls should read plainly. This matters because the routine runs on every start, and a misleading call name here could send the wrong data into the web view or the event manager.

Today the runnable builds an EventQueue and a RemoteValueLoader. It then calls eventQueue.loadSettings with the session key and a callback, and registers a listener with true. It passes getRemoteConfig().getDefaults() to WebViewHelper.setConfig and initialises the web view. It creates the EventManager and hands it getRemoteConfig().getDeviceConfig(deviceInfo) with false. Later, after registerUser, it calls getRemoteConfig().startSync() before the optional cross-promotion init.

The cause is naming, not logic. The event queue and remote config methods are getting names that describe their role: dispatch, getSettingsData, getStats and sendRequest. Another class now uses getDefaults for a base URL prefix, so leaving getDefaults on the remote config path would invite confusion. I could add compatibility aliases under the old names instead. That would keep two names for each call and defeat the purpose, so I update the call sites directly. I keep every call in the same place and order: dispatch before addListener, setConfig before initWebView, setSettings still with false, and sendRequest still right after registerUser.

One thing I leave alone is getConfig(this.outer).getDefaults(), which is passed to the RemoteValueLoader. That is the local config object, not the remote config. Still, with getDefaults now meaning a URL prefix in another class, I should check that this getDefaults still returns what RemoteValueLoader expects. The monitoring branch and the sequenceStep arithmetic are untouched. The other callers of the renamed methods, along with the classes that declare them, probably change alongside this one and need a look so nothing still calls the old names.

A test should check the start-up order: settings are dispatched with the session key before the listener is added. The web view helper should get the remote settings data before initWebView runs. The event manager should get the per-device stats for the current device info with false. The remote request should be sent once, after the user is registered and before cross promotion starts when that is enabled.